The settings screen still wires its game-folder and password buttons to the old generically named listener classes and reaches the main layout through a Java-style getter. Those listeners are being renamed so each one is clearly tied to the settings screen. The screen must keep compiling and behave exactly as before: pick folder, manage password, confirm saving.

Right now `SettingsFragment` gives `gameDirBtn` a `GameDirClickListener(this, gameDirText)` and `passButton` a `PassButtonClickListener(this)`. The save handler anchors its "settings saved" Snackbar on `(activity as MainActivity).getMainLay()`. Elsewhere, listeners are being renamed as well: the adapter moves to `LaunchClickListener` and `GameItemLongClickListener`. `JoiDialog` callers also move from setter calls to Kotlin property assignment. The old settings listener names probably stop existing, so this fragment has to follow.

I'll switch the folder button to `SettingsFragmentFolderClickListener` and the password button to `SettingsFragmentPassClickListener`, passing the same arguments as before. I'll read `mainLay` as a property instead of calling the getter. That assumes `MainActivity` exposes it as a Kotlin property, which I still need to check. The save logic stays as it is. A bad cast still lands in the existing catch and gets logged. A test should confirm that tapping the folder button updates `gameDirText`, that the password button still opens its flow, and that saving shows the Snackbar on the main layout.